This helper class leaks resources in two places, and it leaves a thread running forever. When the database is copied to external storage, the file streams stay open if the copy throws partway. The free-space probe never closes its random-access file before deleting it. The out-of-space toast is shown from a new thread that prepares a Looper and then loops forever. Every time space runs out, a thread that never ends is left behind. I want these resources released on every path and the toast shown without leaving threads alive.

Right now the database backup opens a FileInputStream on currentDB and a FileOutputStream on backupDB. It takes their channels, transfers the data, and closes the channels. If transferFrom or size throws, nothing gets closed, and both file descriptors leak. I'll put both streams in a try-with-resources block so they close on any exit. I'll leave the explicit channel closes where they are. Closing a channel closes its stream and the other way round, so the second close does no harm.

The space probe sets overLimitation in its catch. Its finally block deletes the probe file at filePath but never closes rndAccessFile. Deleting a file that is still open leaves its handle held, and on some filesystems the space isn't freed until the handle is closed. So the finally block should first close rndAccessFile if it isn't null, logging any IOException through DebugLog. That way a failed close can't stop the delete that follows.

The toast thread calls Looper.prepare, shows the Toast, then sits in Looper.loop forever. That is why a thread piles up each time space runs out. I could call quitSafely on the Looper after a delay, but that is fragile. Posting to the main Looper is simpler. I'll keep the wrapper thread so the call site and the thread's start stay the same. The thread now just posts a Runnable to a new Handler on Looper.getMainLooper() and exits. That needs the android.os.Handler import. The comment above it has to say the thread now ends.

For tests: the backup streams should close when the transfer throws. The probe file should be closed before it is deleted. Calling the space check again and again should show the toast on the main thread without growing the thread count.